The topology view tests miss two layout and configuration cases that users can hit. When a container column is narrower than one ECU unit beside the connector, the panel should still lay out with one ECU per row. It must not stall or compute a wrong height. Blacklist files whose change years have whitespace around them, such as " 2018 ", should be read as those years. Please add regression tests for both cases. Also, when a view job ends without showing anything, the tests should fail at once with the job's outcome instead of polling until they give up.

The existing tests start a job from the topology resource, such as "Views/Overview", "Views/Function" or "Views/Blacklisted". They then call `content()`, which polls up to 300 times. Each pass flushes the event queue with an empty `invokeAndWait` and checks whether the presenter has any components. The helper never looks at the job. If the job finishes first, for example because it failed or took a path that builds no view, the test keeps polling the full count. It then fails with a vague message about missing content, and the real outcome is lost.

I'm changing the helper to take the job future and to check `job.isDone()` at the start of each pass. If the job is already done, it throws an AssertionError that includes `job.get()`, so the outcome is in the message. If `get()` itself throws because the job ended with an exception, that exception comes up wrapped in an ExecutionException, which is just as useful. A job that still shows a view can finish only after its content appears, so this check should not break the three existing tests. They only need to pass their job in.

The first new case is a narrow container column. `TopologyLayerPanelContainerPanel` takes the frame, the data, a bus and a preferred unit size. With a width of 100 and a height of 65, the space beside the connector is 80 px, which is less than one 85 px ECU unit. A layout that packs as many units as fit per row gets zero per row here. That could loop forever or divide by zero, unless it is clamped to at least one.

The test takes the DRIVETRAIN bus from the Overview frame and counts its visible CAN groups for `TopologyDisplayType.Overview`. It asserts the count is positive so the check means something. It then expects `getCalculatedHeight()` to equal that count times 65. I wrap the construction in `assertTimeoutPreemptively` with ten seconds, so a hang fails the test instead of blocking the whole suite. The non-preemptive variant would wait for a runaway constructor to finish, which defeats the purpose. The preemptive form runs the constructor on another thread, off the event thread. That is probably acceptable for a plain construction in a test, but it is worth watching if the panel touches shared Swing state. Whether the production layout already handles this case still needs a look. The test pins the behavior either way. The test also finishes the job and checks it ends with "Default".

The second case is whitespace in the blacklist. The authored "Views/Blacklisted" setup blacklists series 205 for 2018 and 2019, and the ping's change year is 2019, so the existing test sees the blacklist panel. I write a temporary Blacklist.xml into a `@TempDir` that lists 205 for " 2018 " only. I find the item at "Views/Blacklisted/Topology" through `ProgramLoader.find` and point its blacklist at the temp file with `setBrBlacklist`. With the year trimmed, 2019 is not listed, so the topology frame should appear and the job should end with "Default".

Two edge cases affect how this test is written. If the padded year were compared untrimmed, or failed to parse, the outcome could go either way depending on how the parser handles bad values. Asserting that the frame appears, rather than that the blacklist panel is absent, keeps the expected result clear. The item is shared by the whole test class, so I save the authored value from `getBrBlacklist()` and restore it in a finally block. That keeps the blacklisted test valid whatever order the tests run in. New imports are needed for Dimension, Files, Path, Duration, TempDir and `assertTimeoutPreemptively`.